Across the app, calls to the custom toast helper MyToast.myTosat pass a bare 0 as the duration argument, for example in the phone-number change screen, the coupon screen, the various camera and photo dialogs, and the sign-in flows. A reader has to know that 0 means Android's short toast duration, and it looks like an unexplained magic number. These call sites should state the duration by its standard Android name, so the intent is obvious and stays consistent with normal Android code. Nothing the user sees should change: every toast keeps its icon, text, and short duration.

In ChangePhoneNumActivity, every MyToast.myTosat call passes 0 as its last argument. That covers the empty-number, wrong-length and isMobile warnings in the click handler, the length check in sendmessagecode, and the success and failure toasts in the Volley listeners after the code-sending request. The same pattern appears in QRCodeDialog, CouponActivity, IconCompDialog, ArticlePicDialog, CameraDialog, VideoTest, MyBadgeActivity, SchoolAssessmentEditActivity and NewMyActivity. The literal is probably passed through to Toast as the duration. In Android, Toast.LENGTH_SHORT is 0, so the behaviour is correct but the meaning is hidden.

The fix is to replace the literal with Toast.LENGTH_SHORT at each call site and add the android.widget.Toast import to each file, since none of them import it yet. I am not changing the MyToast signature, for example to an int annotated with @Duration or a boolean. That would ripple through many more files and helper internals, and it is a separate decision. Adding a short-toast overload to MyToast would also hide the duration rather than name it. Using the platform constant keeps the call sites readable and matches what any Android developer expects. It also means a later switch to LENGTH_LONG is a clear, local edit.

Since the value is numerically the same, nothing at runtime should change. The icons, messages and control flow stay as they are, including the 60-second countdown after the code is sent and the finish() call after a successful assessment. The one thing to check is that MyToast.myTosat really takes an int duration and forwards it to Toast. If it treated the argument as something else, the constant would still compile but could mislead readers. I also need to find any other files in the project that still pass 0 and convert them the same way, so the codebase is consistent.

There is little to unit-test here beyond compilation. A reasonable check is that Toast.LENGTH_SHORT equals 0, so behaviour is provably unchanged. A quick manual pass should trigger a warning toast, for example submitting an empty phone number, and confirm it still shows briefly with the same icon.